The state picker's suggestion dropdown can show a list that changes underneath it. Each new filtering pass clears and refills the same list the dropdown is currently displaying. Typing in the state field should show a stable set of matches for each query, and those matches should not be altered mid-display by the next keystroke.

In StateAdapter's filter, performFiltering clears the shared suggestions list, refills it with every State from temList whose name contains the constraint (case-insensitively), and publishes that same instance as FilterResults.values. Filtering probably runs off the main thread. That means a later pass can clear and rebuild the list while the results of an earlier pass are still being published or shown. The dropdown then reads a list whose contents and size no longer match the count it was given.

The smallest fix is to keep reusing suggestions as scratch space but publish a fresh ArrayList copy of it, with count taken from its size. That way each published result belongs only to its own pass. I could allocate a new local list each time instead, but the copy leaves the rest of the adapter's use of suggestions alone. publishResults still needs a check to confirm it only reads the published values. The null-constraint branch is unchanged. A test should type two queries in quick succession and check that the shown items match the last query.